Several branches of SwitchTask are hard to follow because they reach into helpers and fields whose names say nothing: an enum serializer held as p40 with fields a and b, a JSON helper au0.c, and an exception formatter pj3.a. Anyone reading the enum-descriptor branch or the JSON alternative-names branch has to look up each one. Those branches should read in terms of what these things are, with no change in behaviour or in error messages.

In case 8 the code casts the target to p40, reads field b as an overriding SerialDescriptor and, only when it is null, builds an EnumDescriptor from the enum entries in field a, using the string argument as the serial name and adding each entry by name. The built descriptor is not stored back, and the comment says so. Its wording names b, so once b is renamed the comment must follow or it becomes misleading. The next branch calls au0.c(json, descriptor) before it builds the name-to-index map. On a clashing suggested name it throws JsonException with text from pj3.a(-1, message, null, null, null). The logic is fine. Only the names hide what it does.

I plan to refer to the serializer as EnumSerializer with fields values and overriddenDescriptor, the JSON call as JsonNamesMapKt.decodeCaseInsensitive, and the formatter as JsonExceptionsKt.formatDecodingException. The renames have to be carried through to the classes that declare these members, and every other caller needs a look. A local alias or explanatory comments would leave two names for one thing. Arguments, the null check and the message text stay the same. Tests should pin that an enum descriptor built from the entries still appears when no override is present, that a present override is returned unchanged, and that a duplicate JsonNames-style name still throws with the same message.